In the prepping schedules counts screen, several things go wrong quietly. When inventory file counts are built, the user-entered container value is not the one used, so what the user typed in may be ignored. Opening one schedule's details wipes the counts already collected for every other schedule. Failures while applying inventory file counts or loading schedule details disappear without a trace. I want the user's own container entries respected, other schedules' counts kept when a single schedule is reloaded, and those failures written to the log so they can be diagnosed.

When the fragment builds the user containers map, it reads `item.containersValue`, skips entries equal to -1.0, and defaults null to 0.0. The comment above it says -1.0 means the user never set a value. So the field consulted should be the one that holds what the user entered, and that is `userContainersValue`. I'll switch both the -1.0 check and the assignment to that field and keep the sentinel and the null-to-0.0 fallback as they are. Whether `userContainersValue` uses -1.0 for "unset" the same way the comment describes still needs a check in the item model.

In the schedule loading path, `scheduleCounts.clear()` runs before the selected schedule's entry is added back. That throws away the counts of every other schedule the user has already visited. I'll remove only entries whose `scheduleKey` equals `scheduleID`. That keeps the "replace this schedule's entry" behaviour and leaves the rest alone, and the comment needs to say so. An edge case is a schedule being loaded for the first time: then nothing matches and nothing is removed, which is fine. If duplicates could somehow exist for one key, `removeAll` clears all of them, which is the intent. `itemsBySchedule` is already overwritten per key, so it needs no change.

For errors, `runOnBackgroundThread` has an empty `doOnError` and empty subscribe callbacks, and the schedule-details subscription only calls `hideLoading()` on error. I'll log with `Log.e`, tagged with the class's simple name and a short message, in both places. I'll keep `hideLoading()` in the details error path and keep the other callbacks as they are, since I'm not changing the flow, only making failures visible. I'm putting the logging in `doOnError` rather than in the subscribe error lambda for the background path because that is where the existing hook sits. The comment in the handler block that says errors are swallowed has to be updated to say they are logged.

Tests should cover three things. First, an item with `userContainersValue` set puts that value into `userContainers`, and -1.0 puts in nothing. Second, loading schedule B after A leaves A's count in `scheduleCounts` and replaces B's. Third, a thrown error in the details observable still hides the loading indicator, and an error in either observable does not crash.